When a user who has no certification creates a stock crowdfunding card, fills in the title and content, previews it and taps publish, the flow should reach the "submitted" finished screen. That path has no test today, so a regression there would go unnoticed. It needs a regression test so that stock cards from uncertified users reliably end on the finished screen.

The existing test in this class builds a CFCreateContentActivity, taps done, and checks that the preview CFDetailActivity opens with the title "预览". Nothing follows the preview through to publishing. It also never covers the stock card type or a user whose certification status is NONE. That combination is the one most likely to branch away from the finished screen, for example into a certification prompt. I want a test that drives the whole flow with user input rather than setting internal state.

I'll use CFDetailActivityTest.loadData to set the certificationStatus of profile.certification to "NONE", and pass card_type CROWDFUNDING_STOCK. I'll type a title and content and tap cf_create_done. Then I'll build the preview from the next started intent, tap publish, and call CFDetailActivityTest.idle so any async work finishes. Finally I'll build CFCreateFinishedActivity from the next intent and assert that cf_finished_title reads "已提交". If the app currently blocks or diverts this path, the production code will probably need adjusting too, and I still need to check that.